The Rx helper class does not compile. Many of its calls use single-letter method names such as `a`, `b`, `d`, `h`, `g` and `c` on `Observable`, on `MotionEventCompat` and on `Timber`, and those libraries have no such methods. The tuple helpers also refer to `Tuple2` and `Tuple3` without importing them, and they call tuple factory methods that may not exist.

I want every helper to call the real library methods that match what its comments and names describe. The module should build again, and the buffering, gating, retry, combining and pressed-state helpers should behave as documented.

At present the helpers in `RxUtil` call methods that the library types do not have. Examples are `source.a(new LinkedBlockingQueue(), new EnqueueNonNull())`, `Observable.b()`, `control.h(...)`, `observable.g(...)`, `MotionEventCompat.a(motionEvent)` and `Timber.b(err, ...)`. None of these resolve, so the class fails to build. The tuple zips also use `Tuple2` and `Tuple3` with no import.

I can't fix this with a blanket rename, because the same short name stands for different operations depending on where it is used. For each call I have to work out the intended operator from its arguments, its result type and the nearby comments:
- `.a(seed, accumulator)` is `scan`. `Observable.a(list or several sources, combiner)` is `combineLatest`. `errors.a(Observable.range(1, 3), logger)` is `zipWith`.
- `Observable.b()` with no arguments is `empty`. `Observable.b(integer, TimeUnit.SECONDS)` is `timer`, since the comment says it waits as many seconds as the attempt number.
- `.d(new NegateFunc())` and `.d(new IdentityFunc())` are `map`. But `.d(touchEvents(...))` after `Observable.just(touchSource.isPressed())` must be `concatWith`, because the current pressed state is emitted first and then followed by touch events.
- `.h(...)` is `switchMap`. The comments say each new combination drops the previous one, and `SelectSource` switches to `empty` when the flag is false.
- `.g(handler)` is `retryWhen`. `.c(delay)` is `flatMap`. `.b(new NotNullPredicate())` is `filter`.
- `Timber.b` is `Timber.e`, since these log caught errors. `MotionEventCompat.a` is `getActionMasked`, compared against `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`.

One question is whether `zipPairs`, `zipTuples2`, `zipTuples3` and the `zipFlatMap` helpers should use real `zip` instead of `combineLatest`, as their names suggest. I'm keeping `combineLatest`. The `zipFlatMap` comments describe latest-combination semantics with switching. The sibling `RxUtil` also maps its `Observable.a(list, combiner)` calls to `combineLatest`, and `VideoDisplay` now calls `zipFlatMap3` where it used to call `combineLatestSwitch`. Changing to `zip` would quietly change timing for every caller.

For the tuple helpers, I'll add imports for `Tuple2` and `Tuple3` and call `creator()` on each of them in place of `pairCombiner()` and `tripleCombiner()`. I still need to confirm that `creator()` is the factory those classes actually expose, with the right `Func2` and `Func3` shapes. I also need to look at the other places that have to build with this change: `VideoDisplay` now imports `RxUtil` from a different package, and `OnSubscribeViewTapEvent` is referenced from the imports here. Neither change is in this file.

A few edge cases deserve care. `fromNullableList` should return `empty()` for a null list instead of failing inside `from`. The buffering path has two branches that return `empty()`: one when draining adds nothing to the result list, and one for the no-op case. Neither branch should emit an empty list. The retry handlers rely on `zipWith(range(1, 3))`, so the error stream completes after three attempts, and `retryWhen` then stops resubscribing. Each delay comes from `timer`, which defaults to the computation scheduler.

Tests should cover:
- `allTrue` emits false as soon as any source is false.
- `not` inverts its input.
- `gateBy` stops forwarding when the flag turns false and resumes when it turns true.
- `filterNotNull` drops nulls.
- `pairWithPrevious` starts from the (null, null) seed.
- The retry transformers resubscribe exactly three times, with 1, 2 and 3 second delays under a test scheduler, and then stop.
- The pressed-state observable emits the current `isPressed()` value first, then true on down and false on up or cancel.